In the cloze drill, tapping the option already chosen for a blank should take that answer back. Today it deselects, but the blank then shows the first option and that option is saved as the answer. The student ends up with a choice they never made, and the drill counts the item as complete. The blank should go back to empty, and the item should count as unanswered again. Separately, when submitting fails, the student gets no message and cannot submit again. Submitting should report the error and leave the answers ready to send again.

In `onSelected`, the selected set is reduced to its last element, starting from 0. When the student taps the option that is already chosen, the set comes back empty and `position` stays 0. The code then flags `mTerms.get(0)` as selected and writes "n. " plus option 0's text into `keywordList`. It also stores option 0's id in `dataList`, either by overwriting the existing entry for the question or by adding a new one. So withdrawing an answer quietly turns into answering with the first option.

I'll start `position` at -1 so that an empty set means the answer is withdrawn. Clearing `mTerms.get(mPosition)` still happens every time. A new flag is set only when `position` is 0 or more. The blank shows "n. " followed by the underscore placeholder, which is probably the same text unanswered blanks get elsewhere, but I need to check that. In `dataList`, a withdrawn answer removes the existing entry for the question instead of overwriting it. If there is no entry, the method returns before building a new `ClozeAnswerDataVo`. Removing the entry matters more than just leaving it alone: `dataList` is probably what the completeness check counts, so a withdrawn blank has to disappear from it. Removing inside the loop is fine because the method returns right after. The rich-text rebuild in between runs unchanged and picks up the new blank text.

For submitting, `onFailure` currently does nothing beyond calling super. The submit button has probably been hidden when the submit started, so the student is stuck with no message. I'll show `response.getErrMsg()` as a toast and make `submit_tv` visible again. I'll only do that when `submitIndex == index`, so a failure from an item the student has already moved past doesn't bring the button back on the wrong screen. The answers in `dataList` are kept. `CompletionActivity` has the same silent failure and should close its loading dialog and show the message too.

The cloze test should answer the first blank and then tap that option again. The blank should show "1. " followed by the placeholder. Answering the other blanks and submitting should then give "请完成后再提交". After re-answering, the test should submit to an address nothing listens on and expect the button to come back with a different toast. Switching back to the real server, the same submit should then reach the score.